The damaged-vehicle screen in transit is hard to read and change because of its names. The method that fetches vehicle data is called Message, which is also the name of the Android handler message class. The candidate search is Message2, and the method that clears the form is RefreshView2. One local VIN hides the field of the same name. Other names are typos or say nothing, such as kjindAr, itemType_2, Str, ll and Result. Please give these clear, conventional names. The screen's behaviour, its requests and the server's JSON keys must not change.

The screen's logic is readable on its own terms. onClick reads the VIN from resultTextView. A string of exactly six characters starts the candidate search through LoadFindData, and any other length starts the full lookup through LoadData. Each of those spins up a thread. One thread runs Message(), which posts to zzStorage/selectDisByVIN and stores the reply in msg. The other runs Message2(), which posts the same request and stores the reply in msgFind. Handler case 3 calls RefreshView2(), which blanks the form fields. The names are what get in the way, not the flow.

Some names actively mislead. A method called Message() inside an Activity that works with a Handler reads like the android.os.Message type. The sibling screen already builds a `Message message = mHandler.obtainMessage()` in its error path, and this class probably does something similar. The local `String VIN` in onClick shadows the field VIN, so `this.VIN = VIN` is needed just to tell them apart. RefreshView2 suggests a second render when it actually clears the form. kjindAr is a misspelling, and in the candidate parser the same name holds the "vins" array, not kinds. itemType_2, Str, ll, Result, SpotCheckUser and insertData also hide what they hold.

I intend to rename only, and keep every statement's semantics intact. Message becomes requestData and Message2 becomes requestFindData, which matches the field each one fills. RefreshView2 becomes ClearView. The onClick local becomes vin, and I keep the `this.VIN =` assignment, so the field is still set the same way in both branches. Result becomes flag, so the check reads `!flag.equals("0")`. The pick-list local and the parsed entries become vin, itemKind and itemVin, and the arrays become kindAr and vinAr. Where the save reply is held, it becomes result. I could also rename the field VIN, VIN6 or the Default placeholder, but those fields are shared across the class's handlers and probably mirror the sibling screens. Leaving them keeps this change small and keeps the renames local or private. I do not touch the JSON keys. "destoryKinds", "destoryTypes", "destoryPositions", "destoryType" and the rest must keep the server's spelling, even though it looks like the same kind of typo.

Edge cases are mostly about not changing meaning by accident. In the save path the local `result` must not collide with any field. The pick-list listener now assigns VIN6 and VIN from the local vin, and the candidate parser still reads "vins" and "vin" before it adds any list entry, so the order stays as it is. The comment in requestData that points at Message2 has to name the new method, or it will mislead. I also need to look for any other caller of Message, Message2 or RefreshView2, such as reflection or other handler cases, before I rename them.

The sibling screens share these patterns. LocaleCarBadActivity has its own Message and Message2 against spotCheck/selectDisByVIN and a vague `sti` in its list listener. LocaleCheckActivity has a Message() plus checkName1/content1 fields. It makes sense to apply the same names there, so the screens read alike. The names to use are requestData and requestFindData, with vin for a tapped candidate.

Testing should show that nothing moved. A six-character entry such as "123456" still goes to the search and a pick list, and a 17-character VIN still fills the form directly. A "0" flag or an unparseable reply still leads to handler cases 3 or 7, as before, and case 3 still clears the form before the toast. Tapping a candidate still sets both VIN6 and VIN. The save request body should match the previous one byte for byte, including spotCheckUser, and a build with no unresolved references confirms that each rename was carried through.